On the More Info screen, a text node only shows in bold if "bold" is its first mark. Text marked both italic and bold, with italic listed first, shows in the regular font. Bold text should show bold wherever "bold" sits in its list of marks.

In MoreInfoScreen, each content node of type "text" with a non-empty marks list is checked on `contents2.marks[0].type == "bold"`. Only the first mark decides the font. A node whose marks come in as italic then bold fails that check and drops to the regular path, even though it is meant to be bold. The mark order probably comes from the content source and carries no meaning for styling here, so depending on position is the bug.

My fix is to test whether any mark has type "bold" and keep the same SpanStyle with RobotoCondensed_Bold at 16.sp. The existing null/empty guard stays, so the empty-list case still skips the branch. I'm not adding italic styling in this step. A test should show that marks [italic, bold] and [bold] both take the bold style, and that [italic] alone does not.